When a visitor picks a ranking period (for example "本周", this week) in one live room's ranking screen, that choice carries over to every other room. Opening another room's ranking shows the period picked elsewhere instead of today's. Each room should remember its own period, and a room nobody has picked for should open on "今天".

Right now putRankDataType and getRankDataType in ContentCacheUtils both take a roomId, but they ignore it. They read and write the single RANK_DATA_TYPE key. The owner-manage screen restores its period from this cache, so whatever was saved last applies to all rooms. That is why picking "本周" in one room makes the next room open on "本周". The fix that fits the existing signature is to build the key from RANK_DATA_TYPE plus "_" plus the roomId. Callers already pass the room, so they probably need no change. I would rather do this than clear the value when leaving a room, because clearing would also throw away a room's own choice. One edge case is a value saved under the old shared key before this change. I don't want users to lose it. So getRankDataType falls back to the old key when the per-room key is missing, and only then to the caller's default. The old value keeps counting until a room saves its own.

The test in OwnerManageActivityTest opens two rooms under different owners and logs in as a third user. In the first room it taps llSwitch, picks "本周", and waits until tvSwitch shows it. It then enters the second room and checks that its tvSwitch reads "今天". This pins down that one room's pick does not reach another room.